The HUD renderer and its neighbouring client and data classes carry redundant noise: explicit casts, a fully qualified lambda cast, and throwaway locals. The code should be tidied so it reads cleanly and is easier to maintain, with on-screen behaviour and saved data unchanged.

In the level-number drawing path of ModHudRenderer, hudTextRenderX and hudTextRenderY add mainHudX or mainHudY to an int local (hudLocalX is 22, hudLocalY is 32) multiplied by mainHudScale. Each int is explicitly cast to float first. That cast does nothing: Java's binary numeric promotion already widens the int to float when it is multiplied by the float scale, so dropping it gives the same value. I keep the locals and the order of operations as they are.

I'm doing the same kind of tidying elsewhere. The keybinding tick lambda loses its fully qualified EndTick cast, because register's parameter type already infers it. The saved-data loop and the MobScaler dimension lookup inline their single-use locals, which lets the class_2960 import go. None of these should change behaviour. A test should pin down that the level text still renders at the same position and scale for a given mainHudScale, and that saved player levels still round-trip.